If the dispute is created but a photo upload then fails, pressing "next" again submits the whole dispute a second time and creates a duplicate. A retry after that kind of failure should only finish uploading the photos for the dispute that already exists.

Right now `next()` checks that `detail` has text and then posts a new dispute. When `res.isSuccess()`, it reads `res.getResult_id()` into a local `id` and passes it to `uploadPhotos(id)`. That id is lost once the callback returns. If any photo upload fails and the user taps next again, the create request runs again and the server probably records a second dispute. The fix is to keep the returned id in a field, `disputeId`, as soon as creation succeeds. At the top of `next()`, when `disputeId` is set, I call `uploadPhotos(disputeId)` and return before validation or the create call.

The comment promises that only the remaining photos are retried. That depends on `uploadPhotos` skipping photos that already uploaded, which I still need to check. If it resends everything, photos could be duplicated instead of the dispute. The field is not saved across fragment recreation, so a config change could still allow a second create. A test should fail a photo upload after creation succeeds, tap next, and assert that the create endpoint is called exactly once.